The generated view binding classes, such as the alarm edit screen's binding and its siblings for the title, settings, carousel item and alarm list layouts, refer to data binding members by unclear names. The component type is `androidx.databinding.c_2`, and the calls and overrides are `j`, `h`, `e`, `g` and `k`. These names do not match the public data binding API, which makes the classes hard to read and hard to check against the library. They should use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Behaviour must stay the same.

Today `AlarmEditBinding` takes a `c_2` component in its constructor. It calls `ViewDataBinding.j` with 25 slots, a null include map and `viewIds`, then casts entries such as slot 22 to views. After clearing tags and setting the root's `dataBinding` tag, it calls `h()` as its last step. It overrides `e()` to zero `dirtyFlags` and `g()` to report whether `dirtyFlags` is non-zero. It also overrides `h()` to set `dirtyFlags` to 1 and then call `k()`. The comments already say what each method means: clearing dirty flags, reporting pending bindings, and invalidating then requesting a rebind. The names simply don't say it. With `@Override` on each method, they have to line up with the methods `ViewDataBinding` really declares.

I'll rename each member to its library counterpart and import `DataBindingComponent`, rather than adding alias methods that forward to the short names. Aliases would leave two names for one thing, and the overrides would still need the real signatures. The method bodies, the slot count and the order of steps stay exactly as they are. In particular, `invalidateAll()` must remain the final step in the constructor, after every field and the root tag are set.

The same treatment applies to `TitleBinding`, `SettingBinding`, `CarouselItemBinding` and `AlarmListBinding`. The base binding classes those constructors call with `bindingComponent` probably need the parameter type changed too; that still needs a look. A test should inflate each layout and check that `hasPendingBindings()` is true after construction. It should then check that it becomes false after `executeBindings()` and true again after `invalidateAll()`.